The export screen no longer builds, and it gets the wrong vehicle when it is opened from the new navigation drawer. Its permission helper import, the extra key it reads the vehicle id from, and its storage-permission call all use the old names. It should use the same helper package, key and permission request as the other screens, so that it compiles and opens on the right vehicle.

Right now ImportExportActivity imports PermissionHelper from com.privenix.utils.helpers. It reads itemId from the extras under AppKeys.EXTRA_ITEM_ID, and on SDK 23 and up it calls PermissionHelper.checkPermissions. The other screens now import PermissionHelper from com.privenix.utils.helper, and BackupRestoreActivity calls requestStoragePermission(this). FuelChartActivity and FuelFillActivity read the vehicle id under AppKeys.dbIdKey. If the launcher passes the id under that key, the old key probably reads as 0, which would point the export at the wrong vehicle. So I switch the import to the helper package, read itemId from dbIdKey and call requestStoragePermission. I keep CsvWriter's import from the helpers package, since nothing tells me it moved.

The ads flag key, EXTRA_ADS_FLAG, is already the one the other screens use, so it stays. The bundle is still read without a null check, so a launch with no extras still throws. I leave that alone. A test should launch the activity with dbIdKey set and check that the export uses that vehicle. It should also check that on API 23 and above the storage permission request fires. Whatever calls this activity outside the drawer still needs a look, to make sure it passes dbIdKey.